The shared helper in UiPublicFunctions that loads a drawable from the pop-window image assets is spelled `getMyDrable`. The typo shows up at every call site across the pop-window classes: BasePopWindow, ManagerAccountPopWindow, BindAccountPopWindow, FailedGetPhoneNumberPopWindow, RegisterPopWindow and others. It makes the helper harder to find by search and looks careless in code that others read and extend. The helper should be spelled correctly everywhere, as `getMyDrawable`. Loaded images, layout and touch behaviour must not change, and every caller must still compile.

Right now BasePopWindow calls `UiPublicFunctions.getMyDrable(context, path)` in several places. It uses it for its own background, the optional logo, and the normal and pressed images of its corner buttons. The button's touch listener swaps in the `name + "_click.png"` image on ACTION_DOWN and restores `name + ".png"` on ACTION_UP. The other pop windows use the same helper in the same ways, for long blue buttons, input boxes and checkbox states. The only problem is the misspelled method name. Nothing about behaviour is wrong.

I'll rename the method where it is defined in UiPublicFunctions and update every caller in the same change, so nothing is left pointing at the old name. An alternative is to keep `getMyDrable` as a deprecated alias that forwards to the new name. I don't think that's worth it here. The callers are probably all internal pop-window classes, and a half-renamed API just spreads the old spelling. It still needs a look whether anything outside these UI classes calls the helper; if something does, it has to be updated too. Arguments stay the same at each site: the context (`context` or `mContext`) and the `UiStringValues.POPWINDOWPICPATH`-based path. The deprecated `setBackgroundDrawable` calls and the touch-state logic remain as they are. Changing those belongs in a separate cleanup.

The main thing to verify is that the project compiles, since any missed call site fails at build time. A text search for `getMyDrable` should come back empty afterwards. Beyond that, a quick check is enough: open a pop window, confirm that the background, logo and button images still load, and press a button to see the `_click` image appear and then revert. There is no new logic to unit-test. A rename like this is covered by compilation and that smoke check.